CaptureFragment no longer matches the Kotlin-style API of its base fragment and the flash view it drives. It still overrides a getter method for the container id and calls Java-style setters on the flash view, so it probably no longer compiles. It should use the property forms instead, so the capture screen builds again and behaves exactly as before.

Right now CaptureFragment overrides getContainerId() to return R.id.container. It also drives flashView through setEnableCustomDraw, setEnableCustomBitmap, setEnableBarCode and setBitmap. The base fragment now probably declares the container id as an overridable property, and the flash view probably exposes these flags and the bitmap as Kotlin properties. That would make the override and the setter calls break, or at best become non-idiomatic. The fix is to override containerId as a val with a getter that returns the same R.id.container, and to assign enableCustomDraw, enableCustomBitmap, enableBarCode and bitmap directly. Keeping the method calls through some compatibility shim would keep two ways of doing the same thing, so I'd rather follow the new API.

The logic must stay exactly as it is. enableCustomDraw is set from centerImageUrl != null. enableCustomBitmap turns on only for a non-blank URL. A null or blank URL disables both the barcode and custom draw, so a blank non-null URL still ends with custom draw off. The 1x1 placeholder is still handed over after Picasso is asked to load the image. I still need to check that the new property setters keep any side effects the old setters had, such as invalidating the view. A test should pin the flag states for a null, a blank and a non-blank URL.